The home screen layout and the service card item layout now use data binding, but the app's binder mapper does not know about either of them. Inflating them through DataBindingUtil returns null instead of a binding, and looking them up by their root tag returns 0, so the home fragment and its service card list cannot be bound and fail at runtime. Both layouts should be recognised exactly like the other 63 bound layouts: inflating either one yields its binding, a wrong root tag is reported clearly, and tag-to-layout lookups resolve.

The mapper converts a platform layout resource id into a local constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant in getDataBinder, checks the view's root tag, and builds the matching BindingImpl. The local ids are documented as running from 1 to 63 with no gaps, ending at LAYOUT_SELECTIMAGECHATBOTTOMSHEET. A second table, sKeys inside InnerLayoutIdLookup, maps each tag string such as "layout/select_image_chat_bottom_sheet_0" back to its resource id. The comment on INTERNAL_LAYOUT_ID_LOOKUP is explicit that a new layout needs four matching edits: a constant, a lookup entry, a switch case and a sKeys entry. If any one is missing, the layout silently gives null or 0. That is the current situation for fragment_home and item_service_card. Neither is registered anywhere, so the SparseIntArray lookup yields 0, no case matches, and the method falls through to the null that tells callers another mapper might handle it.

I will give the two layouts the next free ids, 64 for LAYOUT_FRAGMENTHOME and 65 for LAYOUT_ITEMSERVICECARD. I append them rather than slotting them in alphabetically next to FragmentHomeHtml or ItemServiceMenu. Renumbering the existing constants would touch every case label for no benefit, and the comment says the ids are only switch labels that are never stored outside this class. Appending keeps the "1 to N, no gaps or repeats" rule true with N now 65, and I update that comment and the "1..65" note on the lookup table to match. The imports can stay in alphabetical order, since that costs nothing.

Each new switch case follows the existing pattern exactly. It compares against "layout/fragment_home_0" or "layout/item_service_card_0" and returns new FragmentHomeBindingImpl or ItemServiceCardBindingImpl with component and view. Otherwise it throws IllegalArgumentException naming the layout and the tag it received. I only handle the _0 variant. If either layout later gets qualified variants such as a land folder, it will need more tag checks, so that is worth confirming in the resource directories. I also still need to check that both BindingImpl classes exist and have that two-argument constructor. The switch cases cannot compile without them.

Both size hints need to change. The SparseIntArray initial capacity goes from 63 to 65 so that it keeps matching the layout count. For the sKeys HashMap, the current comment explains that 63 rounds up to a 64-slot table with a threshold of 48, which forces one resize to 128. With 65 the table rounds up to 128 from the start, and at a 0.75 load factor 65 entries stay under the threshold. The comment should now say there is no resize rather than repeat the old arithmetic. That is only a sizing note, but a stale comment here would mislead the next person who counts layouts.

Duplicates are the edge case to watch. The static block warns that a duplicate resource id would overwrite an earlier put. fragment_home and fragment_home_html are separate resources, and so are item_service_card and item_service_menu, so there should be no collision. The tag strings are distinct as well.

A test should inflate fragment_home and item_service_card through DataBindingUtil and check that each returns a non-null binding of the expected concrete type. It should also call getDataBinder with a view whose tag is wrong and check that the IllegalArgumentException message names the layout. Finally, getLayoutId should resolve "layout/fragment_home_0" and "layout/item_service_card_0" to their resource ids rather than 0. A check that the table size equals 65 would catch a future edit that misses one of the four places.